When a learner turns the quiz's switch mode back off, the next word should be asked the normal way again: word first, in the regular four-choice layout, not the switched one. Nothing checks this today, so a regression could leave people stuck in switched questions after they have changed the setting, with nothing flagging it. I want a test that pins this down: start in switch mode with a word list, confirm the switched layout shows, turn the mode off, and confirm the regular layout comes back.

The quiz fragment picks its content layout from the current quiz settings when it shows an item. For the single-choice type in switch mode it shows the switched four-choice layout. Otherwise it shows the plain four-choice layout. Both live in the quiz content binding as `layoutQuizType4x1Switch` and `layoutQuizType4x1`. The risk is that one stays visible from the previous mode when `showItem` runs again after the mode changes. I am adding only a test for this, so the test has to reproduce what the user does: change `QuizSettings` mode from SWITCH to NORMAL, then show the current item again through `mQuizBlock.showItem`.

The setup follows the existing tests in this class. I create the databases directory under the app's data dir so storage works under Robolectric. I store a single word id, 101, as the id list, make the stored item current, and turn the "quiz" study mode off. I set the type to x1CHOICE and the mode to SWITCH before building `MainActivity`, then idle the main looper so the first item is rendered. I first assert the switched layout is visible. Without that check the second assertion could pass trivially if switch mode never took effect.

`QuizSettings` is a singleton whose state would leak into other tests. So the body sits in a try/finally that resets the mode to NON afterwards. I assert only on the visibility of each layout's root. That checks which form of the question the user sees, without tying the test to how the layout choice is made internally.